The adapter that builds the per-app pages in the news area is hard to read and maintain. It extends a base class with unclear names, builds it from unclear accessors on the host fragment, and overrides methods whose names give no hint of the item count or page creation. Arguments are also attached through an unclear call. I want it to be the standard ViewPager2 fragment adapter, tied to the host fragment's child fragment manager and lifecycle, with readable overrides and argument setting. The "all_apps" page should also use the all-apps fragment from the evtafen package. Every page should keep receiving the same arguments as today.

Right now AppPagerAdapter extends X4.d_2 and builds it from fragment.X() and fragment.T0_3. It overrides c() to return apps.size and A(position) to return an R2.z_2 page. It picks that page by matching app.key. Each branch creates a fragment and hands it a Bundle through K0. From how they are used, c() is probably the item count, A() the page factory, and K0 the way arguments get set. But none of these names says so. Anyone changing this class has to guess the contract of the base class and which fragment manager and lifecycle it is given.

I want the adapter to extend FragmentStateAdapter and state that contract directly. I'll pass fragment.childFragmentManager and fragment.lifecycle. The pages live inside the host fragment, so the child manager is the right owner. Another constructor takes an activity, and this one could instead be given the activity's manager. With those, the pages would outlive the host or clash with it when the host is recreated or swapped. The overrides become getItemCount(), which still returns apps.size, and createFragment(position), which returns a Fragment. Each branch sets its bundle through setArguments. The keys and values in those bundles stay exactly the same.

Several edge cases have to keep working. On the personal timeline, the timeline-style branch checks feedType != FeedType.PERSONAL_TIMELINE and deliberately sets no arguments, so that page gets no loadPerApp, appId or sender data. "stories" reuses TimelineFragment with only showStoriesTimeline set. Any key that matches nothing falls through to EvtaFenFragment, which receives the whole app under "evtaFen". None of this logic changes; only the calls around it do.

Item IDs need care. FragmentStateAdapter by default uses the position as the item ID. The comment on apps says the list only grows through addApp and is never reordered or shrunk, so positions stay stable and the default is fine. If removal or reordering is ever added, getItemId and containsItem must be overridden with something tied to app.id. Otherwise the adapter would restore stale fragments into the wrong slots.

Other places have to follow. The all-apps page should come from the evtafen package, so the import moves from dashboard.AllAppsFragment to app.evtafen.AllAppsFragment. I still need to check that this class exists there, is a real Fragment, and reads "senderId" the way the old one did. dashboard.AppKeyName stays imported from dashboard. Every page class this adapter returns must now be a real androidx Fragment, or createFragment won't compile. Any caller that used the old c() or A() names, or sets this adapter on a pager, probably needs updating too. I also need to look at how addApp notifies the pager, since the notify call may also have had an unclear name.

A test should check that getItemCount follows apps as apps are added. For each key, createFragment should return the expected fragment type with the expected arguments. For example, "homepage" should carry the app id as homepageId, and "content" should carry contentAppId, senderId and senderType. An unknown key should produce EvtaFenFragment with the app serialized under "evtaFen". On the personal timeline, the timeline-style page should have null arguments.